Code that reads fields off tree-backed models can't always get the value in the form it needs. Callers want a boolean by a single key, a long by a single key, a double by key and index, and the whole model viewed as the generic tree shape. Today they must route around these gaps.

BaseModelWithTree already exposes single-key conveniences such as getStringField(int) and getTreeModel(int), and a boolean accessor that forwards getBoolean(key, key). It has nothing equivalent for longs, no single-key boolean under the "Field" naming, and no double accessor by key and index. It also has no way to view the model itself as GQLTypeModelWTreeShape1S0000000. I plan to add thin forwarders: getBooleanField(int) and getLong(int), both passing the key twice, and getDoubleValue(fieldKey, fieldIndex) calling getDouble. A no-argument getTreeModel() will call reinterpret with mTypeTag, so the same fields are read as the generic shape rather than copied.

I am writing these as forwarders so that they can't diverge from the two-argument readers. A test should check that each one returns the same value as its two-argument counterpart, including defaults when a field is absent. It should also check that getTreeModel() reads the same fields as the original. I still need to see how reinterpret treats mTypeTag and whether it caches the view. Another file is adding a single-argument getTreeModel(int) on GraphQLModel, so I should check that the two overloads don't clash.